Click-command binding for views lives in ToastUtils. That is a misleading home, because the method binds a BindingCommand to a view's click and has nothing to do with toasts. It should be reached through a view-binding adapter class in the same package, so binding code reads honestly and stays easy to find.

Today FragmentWebviewBindingImpl calls ToastUtils.bindClickCommand whenever dirtyFlags & 0x3L is nonzero. It passes the titleView, the WebViewViewModel's click command (or null when the view model is null), and false. The other binding impls use the same call: the Main, Home, Window, Mine, History, Retire, Down and ContactUs bindings. So this is a project-wide move, not a local fix.

I'll point every call site and its import at common.ui.binding.utils.ViewAdapter. I'll keep the argument list and the null-command behavior exactly as they are, so only the owning class changes. The alternative is keeping a forwarding method in ToastUtils, but that would leave the misleading entry point in use. Whether ToastUtils still declares bindClickCommand, and whether any layout XML or binding adapter annotation refers to it, still needs a look. Two things should be tested. A click on titleView still runs the command, and rebinding with a null view model leaves the view without a working click.